The sign-in dialog no longer builds against the reworked DateUtil, which now gives the current date through a method call and no longer through a property. The dialog should compile again and keep its post-confirmation timing exactly as before, so login still finishes properly.

The dialog reads the current date from DateUtil in two places. The first is when the device response confirms the login, where it stores the value in the lateinit confirmTime. The second is in the finish step, where DateUtil.getDifferenceDate(confirmTime, current date) is compared against 2. If the result is above 2, it calls onSuccessLoginListener and dismisses at once. Otherwise it waits 2000 ms so the loginDirect message stays visible. Both places use DateUtil.date as a property. That access probably stops resolving because DateUtil now exposes the current date as a method, perhaps a static one that Kotlin's property syntax cannot reach.

I'll switch both reads to the method call and change nothing else. The comparison, the threshold and the ordering rule stay as they are. That rule says getUser must run only after confirmTime is assigned. I still need to check other DateUtil.date users elsewhere in the project. I also need to confirm that the method returns the same type getDifferenceDate expects. A test should show that the dialog dismisses right away when the difference exceeds 2, and that it delays otherwise.